Binding classes such as ItemDetailInfoBindingImpl hard-code the number 12 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their view model. They should follow the real viewModel id automatically.

Right now setVariable in ItemDetailInfoBindingImpl checks `12 == variableId` before casting to DetailInfoItemViewModel. The setter then calls `notifyPropertyChanged(12)`. Many sibling bindings use the same literal: the nav, forget-password, download, notice and share items. Some even have comments saying 12 is the viewModel id. The number only works while BR happens to give viewModel that value. Once a new bindable variable shifts the numbering, setVariable probably returns false for the real id, and listeners get the wrong property id.

I'll import com.solmerio.yunyue.BR and use BR.viewModel in both places. The two must stay the same id. Keeping a local constant would just copy the problem. The other bindings need the same swap. Their comments that mention "12" should probably be reworded afterwards. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an unrelated id returns false.